The test code can only reach the bag through the bottom menu, and that whole route lives inside the bag-opening helper of the item tests. A new test also needs the generals-and-formations panel, which sits at a different position in the same bottom menu. Tests should be able to open any bottom-menu entry by index without copying the tap arithmetic.

Right now ItemTest.openBag does the full navigation itself. It opens the attribute panel through CharacterTest.openAttributes and taps the top bar. It waits for gamePopUp.igGameMenu to reach 129 with ICanvas.isWhole set. Then it taps the first cell of the top_Menu strip, whose cell width is strip width over 15, placed from ui_maindown's width, pop.v_X and an offset of 50. Finally it waits for UI 52. The tap always hits entry 0. A formations test would need the same sequence but would tap entry 7 and wait for UI 97. Copying it would mean two places to keep in step if the layout maths turns out wrong.

I'll move the navigation into CharacterTest next to openAttributes as a helper that takes the entry index. It adds w times i to the x coordinate. It stops after the tap so each caller waits for its own UI number. openBag then becomes a call with index 0 plus its existing wait for igGameMenu 52, so the bag tests should behave as before. Using this route, the formation test opens entry 7 and checks UI 97. It also covers learning 天地阵 for 500 coins, setting it up, and the in-use message when a friend slot is tapped.